Activating a course in the study screen can crash the app. If the user leaves the screen before the activation request returns, the success and failure callbacks still run against a fragment with no activity. A stale course position can also fail. Activation should never crash the app.

The activation request's onSuccess and onFailure callbacks assume the fragment is still attached. onFailure calls Toast.makeText with getActivity(). onSuccess goes on to build an Intent and open the course. If the user navigates away while the request is in flight, getActivity() returns null, and the toast or the intent start probably throws. The simplest fix is to return early from both callbacks when getActivity() is null, since there is no UI left to update. I prefer that to cancelling the request in onDestroy, because the HTTP handle is probably not kept anywhere.

In the 1100 success branch, the code indexes userCommodityCourse.getCourses() by position without a bounds check. If the list has shrunk or been refreshed since the click, that index can be out of range. When position is at or beyond the list size, I skip opening any course. Non-1100 codes and network failures still show the failure toast. A test should cover a detached fragment and an out-of-range position.